If the user leaves the splash screen before its two-second delay runs out, for example by backing out, the delayed action still fires and opens WebViewActivity. The pending navigation should be dropped once the splash screen goes away, so nothing opens unexpectedly.

Right now the splash screen, in onCreate, posts a Runnable with postDelayed on a new Handler() created on the spot, using _splashTime of 2000 ms. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is finished or destroyed first, the Runnable still runs when the delay expires and starts WebViewActivity. It also keeps the destroyed activity reachable until then. The token request is not awaited either way, and I am not changing that.

I'll keep the Handler in a final field. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which clears everything queued on it. That is simpler than keeping the Runnable in its own field, and it also covers anything else posted on this Handler later. I'll update the comment to say that leaving the splash cancels the pending open. For a test: finish the splash before 2 seconds and check that WebViewActivity never starts. Waiting the full delay should still start it as before.